The website audit request and similar request flows publish Loading and the final result to their LiveData through a terse helper whose threading behaviour is unclear. These updates should be safe from whatever thread the coroutine runs on, so screens reliably receive Loading and then the outcome.

Today the audit call in WebsiteAuditVM runs inside `scope(showLoader = true)`. It pushes `ApiResult.Loading` into `auditLiveData` through `l`, runs `BaseRepo.apiResultSafe`, calls `onApiResult`, and then pushes the response through `l` again. Which thread that scope uses, and whether `l` sets or posts the value, is unclear from the name. The same pattern appears in the media, website-create and digital-gift closures. I want one explicit, thread-safe call everywhere, so I am using `postValue` for both emissions. `setValue` would need a guaranteed main dispatcher, and I cannot promise that across all these scopes.

The order stays the same: Loading, then `onApiResult`, then the result. One caveat is that `postValue` merges values posted before the main thread picks them up. A very fast failure, such as a no-internet error, could replace Loading before observers see it, so the comments about always seeing Loading first need checking. A test with an observer should record the emitted sequence for a success and an error and confirm the final value matches the result passed to `onApiResult`. The other places that still use `l` probably need the same treatment.